Some local names in the feature settings screen are hard to read and break Java naming conventions. The intent that opens the gesture password screen has a meaningless name. The cancel button in the font size dialog has a misspelled name. The HTTP callback overrides take a parameter spelled with a capital letter. These make the code harder to follow and trip style checks. The wanted outcome is clear, conventional lowerCamelCase names that say what each thing is, with no change in behaviour.

Right now the click handler that opens CreateGesturePasswordActivity builds its Intent in a local called intentss. It puts the "from_FeatureSettingFragment" extra on it and starts it with request code 100. In the font size dialog, the bt_cancel button is held in a local called canceldiolog, and its click listener is set later in the method. The anonymous GJHttpCallBack passed to the packet request overrides onSuccess and onFail with a first parameter named Id. None of these names is wrong at runtime. The trouble is only readability and convention: an uppercase parameter, a doubled letter, a misspelling.

I'll rename them to gestureIntent, cancelButton and id. Each is local to its method or override, so a rename stays inside that scope. For cancelButton I have to update both the findViewById assignment and the later setOnClickListener call. The Id parameter is probably not used in either callback body, but I still need to check that before renaming, or I'd leave a dangling reference. The GJHttpCallBack interface declares the same parameter as Id. I'm lowercasing it there too, so the overrides match the declaration. Parameter names don't affect overriding, so other implementers still compile. It would be worth a quick look at them for consistency, though. I'm not going further, for example into mExmple or the "fontsizerateing" preference key. Those keys are persisted, and renaming them would lose saved user settings. That is a behaviour change, not a cleanup.

Nothing observable should change. The extra key, request code 100, the "menu_newfeature" trace event and the dialog wiring all stay as they are. A test only needs to confirm that the gesture screen still launches with the extra and that the cancel button still closes the dialog. The project compiling is the main check.